When a user's country resolves to the China market, the account system that gets built is the WeChat one. Today it is built without the WeChat App ID it needs. Because a missing attribute makes the build throw, China starts cannot get their account system. A first start in China should build the WeChat account system and go on to show the China terms.

UserManagementProviderDefinition picks a provider type from the remote config, then fills in the builder attributes for that type. Okta gets the country's OAuth tenant, and Cognito gets the user pool of the cached IoT environment. Every other type, WECHAT included, falls into the else branch and reaches builder.build() with nothing set. The builder throws when an attribute is missing, so the WeChat case probably fails at exactly that point. The fix is a WECHAT branch that calls withWeChatAppId with the build's App ID, kept next to the Okta and Cognito branches. I will import BuildConfig and extend the class comment to cover the China case. The ID has to come from a build-time value, BuildConfig.WECHAT_APP_ID, so BuildConfig needs that field.

In this build the field is an empty string, so no WeChat app answers it and a WeChat sign-in ends as failed. Still, the provider gets built, and the app can move past that point. A Robolectric test with the zh-rCN qualifier should pin this down: the first start reaches termsAndDataUseFragment and shows the China analytics title in the footer. The WeChat SDK package will probably need to be instrumented so its classes verify on the JVM.